Dialogs in the payment screens, and in the other screens that use the shared SweetAlertDialog helper, are built with bare integers such as 0, 1, 2, 3 and 6 as the dialog type. A reader has to remember that 1 means an error dialog and 3 means a warning, and a wrong digit goes unnoticed. Every one of these call sites should state its dialog type by name, using the type constants SweetAlertDialog already exposes. The dialogs should look and behave exactly as they do today. Only the intent should become readable and easier to review.

In the take-out payment activity, every dialog goes through initAlertDialog with a literal integer. The exit confirmation in clickBack passes 3. The "已取消订单支付!", "支付失败" and "已取消支付!" dialogs, and the one in payFailed, pass 1. paySuccess passes 2. The delayed "您支付完成了吗？" prompt passes 0. The mall payment activity and the two restaurant fragments follow the same habit. RestaurantFragment also builds SweetAlertDialog directly through its constructor with 1, 2 or 3, and passes 6 to initAlertDialog for a custom-frame QR dialog.

The numbers encode SweetAlertDialog's type constants. NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE are all referenced as members of SweetAlertDialog. The literals read as magic values. The surrounding text confirms the pairing. Cancel and failure dialogs use 1, which matches ERROR_TYPE. The success dialog uses 2, which matches SUCCESS_TYPE. The "再考虑下" exit prompt and the delete confirmation use 3, which matches WARNING_TYPE. The neutral question uses 0, which matches NORMAL_TYPE. The dialog with setCustomFrame uses 6, which matches CUSTOM_FRAME_TYPE. Before I swap each literal, I will confirm in the library that the constants hold exactly these values. If any of them differed, this cleanup would silently change which icon a dialog shows.

I could add an overload or a small enum on the base view that wraps initAlertDialog. That would introduce a second vocabulary for something the library already names, and it would touch the helper's signature in every subclass. Using the library's own constants at the call sites keeps initAlertDialog's int parameter unchanged. It also works for the direct new SweetAlertDialog(getContext(), ...) calls, which never pass through the helper. I am also not changing any titles, button texts, listeners or the order in which cancelOrder and the dialog run. The comments about cancel behaviour stay accurate, because behaviour does not move.

There are a few edge cases. Some call sites chain the call inline inside a Handler.postDelayed lambda, and some assign the dialog to a local variable such as sweetAlertDialog3 or s. Both are plain expression replacements. I need to catch every literal, including ones with odd spacing or inside lambdas, so I will search the project for initAlertDialog( followed by a digit and for new SweetAlertDialog( with a numeric second argument. Other screens beyond the four I have looked at probably use the same pattern, and they should be converted in the same pass so no stragglers remain.

Outside the call sites, nothing else needs to change. The import of SweetAlertDialog already exists in these files because they reference SweetAlertDialog.OnSweetClickListener. I should still check each touched file compiles, especially any file that previously used only the numeric form and might lack the import.

This change carries no logic, so a test mainly needs to pin down that each dialog keeps its type. A check in the library's test setup, or a small unit test, could assert that NORMAL_TYPE equals 0, ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3 and CUSTOM_FRAME_TYPE 6. With those values fixed, the replacements are provably equivalent. A manual pass through cancel, failure, success and exit in both payment flows would confirm the icons look as before.